If the user opens the programme guide for a channel group and then leaves the app before the guide data arrives, the late result crashes the app because the channel panel is already gone. A guide that arrives after the app has been left should be silently dropped.

Today the message handler's EPG case casts msg.obj to a List and calls activity.channelListPanel.showEpg without checking the panel. The popup-dismiss case also calls dismissAll without a check. The guide is fetched off the main thread, so its result can be posted after onDestroy, when channelListPanel is probably already null, and that throws. I guard both handler cases with a null check on channelListPanel. Cancelling the fetch on destroy might look cleaner, but the result is already queued, so the handler is the one place that sees every late arrival.

The test has to force that ordering. It holds panel.epgLock, presses centre and clicks group item 1, then confirms a thread is waiting on the lock. It pauses, stops and destroys the activity, releases the lock, waits until the lock is free with no waiters, and runs the looper so the late message gets handled without crashing.